The start module cannot resolve the SSO data sources or a ContactRepository built over them. Today ContactRepository is bound elsewhere to a lambda that constructs a different class, so code asking for it does not get the SSO-backed auth repository. The start module's definitions should provide the SSO stores and a ContactRepository over them, so that sign-in and contact features wire up correctly when the app starts.

StartModule currently registers factories for use cases such as CarWashSubscriptionStatusUseCase, AuthTokenFlow and OfferPagingUseCase, but nothing for the SSO layer. The stores live in DataSourceModuleDefinition under the qualifiers "ssoDatabaseDataSourceInstance" and "ssoMemoryDataSourceInstance". ModuleDefinition binds ContactRepository to a lambda that builds another class, so reusing that binding would hand back the wrong implementation. I plan to declare the UserStore and SessionStore under those same named qualifiers, plus SsoTokenStorage, SessionController and an SsoApi, and bind ContactRepository directly to AuthRepositoryImpl, resolving the two stores by name and the rest positionally. The qualifier strings have to match exactly. Both stores are needed together, and both are resolved by name, so a typo would fail at resolution time. The memory SessionStore should be a single so session state is shared. The database UserStore can stay a factory.

The positional get() calls must match AuthRepositoryImpl's constructor order, which I still need to check. Some of the other files changed with this one also move the market configuration module out of ConfigurationModuleLambda's kind 0. Any caller that still builds that lambda with kind 0 probably needs a look, because that case is gone. A test should resolve ContactRepository from StartModule and assert it is an AuthRepositoryImpl. It should also check that two lookups of the memory SessionStore return the same instance and that two UserStore lookups do not.